The name used for the chosen slot index in the theft code is misleading. In Musashi's branch it is an index into the player's item inventory, and in Kojiro's branch and in `kojiro_attack` it is a party slot number. The current name reads like a Pokemon or a count rather than a slot position, which makes both code paths harder to follow and review. The index should be named for what it actually is, consistently across both characters. How the theft behaves must not change.

Right now the Musashi branch picks a random index with `rand.nextInt` over the inventory size. It reads the stack at that index, and if it isn't null and Musashi isn't full, it hands the stack to `addStolenItem` and sets the slot to the empty stack. The Kojiro branch picks `rand.nextInt(5)+1`, so a party slot from 1 to 5, and passes it to `kojiro_attack`. That method takes the party from `StorageProxy.getParty`, checks the slot, and moves the Pokemon into Kojiro's store before clearing the party slot. All of this uses a variable and a parameter called `pokesteal`. That name says neither "slot" nor "index", and in Musashi's case the thing stolen isn't a Pokemon at all. That is the whole problem: a reader has to work out from the surrounding calls what the number means.

I'll rename it to `stolenSlot` everywhere it appears. That covers both local variables and the `kojiro_attack` parameter along with every use inside that method. One shared name fits because in both branches the value is the position that gets emptied. I'm not splitting it into separate inventory and party names. The methods it feeds into (`func_70301_a`, `func_70299_a`, `storage.get`, `storage.set`) already make clear which container is meant. The parameter name of `kojiro_attack` isn't part of its call signature, so callers passing it positionally need no change. I'll still search the project for other references to `pokesteal` to be sure nothing else depends on it.

This is a pure rename. The bounds, null checks, `isFull` guard and store loop all stay exactly as they are, and so do the existing comments about slot ranges. There's no new behaviour to test. The check is that the project compiles and that any existing theft tests pass unchanged.